Building Oracle SQL arrays fails when the caller passes a connection from a pool or some other wrapper. The code treats any connection that is not an OracleConnection as a PooledConnection, so ordinary pooled wrappers fail with a ClassCastException. The array builders should accept any connection that can provide the underlying Oracle connection.

Today toSqlArray in PortalZapRoakList uses the connection directly when it is an OracleConnection. Any other connection is cast to javax.sql.PooledConnection, and the result of getConnection is then cast to OracleConnection. The cause of the failure is that a java.sql.Connection handed out by a data source pool is normally a proxy or wrapper Connection, not a PooledConnection, which is a different interface. So the cast throws ClassCastException, and the descriptor never gets the OracleConnection it needs. The JDBC-standard way to get at the native connection is Connection.unwrap(OracleConnection.class). That works through any compliant wrapper and needs no cast to a specific pool interface. It also lets me drop the PooledConnection import.

The instanceof shortcut stays as it is. A connection that cannot be unwrapped now fails with SQLException rather than ClassCastException, which the method already declares, and the comment needs to say that. The same pattern exists in EvaTvrzeniOdpovedList, PortalMetodyDopDeadlineList, PortalZnamkyHodnoceniList and PosliEmailTerminuStoredProcedure, so they should change together. A test should pass a wrapper whose unwrap returns an OracleConnection and check that the array is built, and pass a non-unwrappable connection and expect SQLException.